Choosing an avatar from the settings dialog still goes through our own image-uploader wrapper and its listener interface, which duplicates what the image chooser library already provides. The avatar camera/gallery options should drive the library's chooser and listener directly, and the main activity should pass activity results on to it. Picking, camera/gallery selection and error reporting must behave as before.

Today ImageOptionClickListener maps the tapped option to a type, 294 when `which` is 0 and 291 otherwise. It builds an ImageUploader with the activity, that type, the temp file path, false and the low-end-device flag, and stores it in `settingsPresenter.currentMedia`. It then attaches an ImageUploadCallback through `setListener`, calls `start()`, and hands the object to RootMainActivity through `setImageUploader`. ImageUploadCallback implements our ImageUploadListener and receives `onImageReady`. The wrapper adds nothing the library's ImageChooserManager doesn't already do, so I'll construct the manager directly with the same arguments, register the callback with `setImageChooserListener`, and call `choose()`.

Several other pieces follow from this. ImageUploadCallback must implement the library's ImageChooserListener and rename `onImageReady` to `onImageChosen`, keeping its hop to the UI thread. The type of `currentMedia` in SettingsPresenter probably has to change to the manager. RootMainActivity needs an entry point that takes the manager and forwards activity results to it. I'll keep the existing order, with `choose()` running before the RootMainActivity cast inside the try, and update the comment so it names `choose()`. A test should check the option-to-type mapping, that a chosen image reaches `onImageChosen`, and that a host activity which isn't a RootMainActivity still ends in the catch's error path.